The menu button class that Revo scripts see as "MenuButton" is named MenuButton4 in Java. The binders that expose it and its subclasses use that name everywhere: in imports, in the covariant return types of the fluent setters, and in the casts on script-override results. Script authors and binder maintainers find it confusing that the Java name and the script name differ. We want one consistent name, MenuButton, across every binder that refers to the class, with no change in how scripts call or override these methods.

The sidebar button binder's adapter subclass overrides a family of fluent setters inherited from the button base class. These are setOnClick, setText, setDisableBackground, setDrawable, setBackground, setDisabledColor, setFont, setDefaultColor, setSingleClick and setSelectedColor. Each one checks whether revoObject is present and has overridden the method at a fixed index, from 67 through 94. If so, it forwards to callRevoMethod and casts the result to MenuButton4. If not, it calls super. The file also imports com.drasavo.endcycle.MenuButton4. The script side already calls the class "MenuButton", and the comment on the constructor cases in MenuButtonBinder says so as well. Only the Java type name is out of step.

The need is purely a naming one. The base class is being renamed to MenuButton, so every reference to the old name stops compiling: imports, return types and casts. This file cannot build until its references follow. The other adapters need the same treatment, including the character button, the adventure character button and MenuButtonBinder itself, which is parameterized on the class and constructs it directly. There are probably more binders that are not yet updated, and I need to search the project for any remaining "MenuButton4" token before I call this done.

I considered leaving the covariant return types alone, or widening them to MenuElement. That would change the public signatures of these overrides and could break fluent chains that expect button-typed returns. I also considered keeping MenuButton4 as a deprecated subclass or alias. Java has no type aliases, though, and a subclass would leave two types that casts would have to reconcile. Renaming in place keeps every signature identical apart from the name and leaves behaviour untouched.

Several things must stay fixed. The method indices 67, 68, 71, 77, 78, 85, 86, 91, 92 and 94 must not move. MenuButtonBinder's comments warn that any reordering shifts every later index and requires all switches to change together, and a rename gives no reason to touch ordering. The override checks and super fallbacks stay exactly as they are. The third argument to callRevoMethod also stays false, and I will not reinterpret it. Casting to the renamed type has the same runtime effect, because it is the same class. A script override that returns something that is not a button still fails the cast just as before.

Other references also need checking: reflection, serialized class names, and any code that stores a class name string. The script-facing supertype string "MenuElement" and the script name "MenuButton" are already right. Anything keyed on the literal Java class name would need a look, because getName changes with the rename. Generated binders may be produced by a tool. If so, the generator's templates or inputs probably need the same update so the old name does not come back on regeneration.

A test should build the whole project with no references to MenuButton4 left. It should then confirm that a script subclass of a sidebar button which overrides, for example, setText at index 68 still has its override invoked, and that the returned object is usable as a MenuButton. It should also confirm that without an override the super implementation runs and returns this. A similar check on MenuButtonBinder.create for constructor indices 0 and 1 would show that script construction still yields the renamed type.